Air quality items do not handle their color field in the form our data uses: the color is read and written through its default generated serialization. Items should decode and encode the color in the expected format so payloads round-trip correctly.

The hand-written AirQualityItemSerializer delegates the color element to AirQualityColor.serializer() in three places. It lists it in childSerializers, uses it in deserialize when index 1 comes up, and uses it in serialize, where color has no default and is always written. So the color's wire form is whatever that default serializer produces, and that is probably not the representation we need. I am routing all three through a dedicated AirQualityColorSerializer object. Swapping only one would let the descriptor in childSerializers disagree with what encode and decode actually do.

The aqi float handling, the seen bitmask and the endStructure call stay as they are. The serializer object itself, and any other users of AirQualityColor.serializer(), still need a look. A test should decode a payload with the color in the expected form, round-trip an item through serialize and deserialize, and confirm that a missing color is still rejected.